On the reset ATM PIN screen, the reset action can go through, or the button can stay enabled, when the input is not complete or valid. If the new PIN was once flagged invalid for matching the current PIN in some position, fixing the current PIN does not make the new PIN valid again, so the user stays blocked. When the current PIN is still incomplete, the main button can remain enabled. The reset must only proceed when the current PIN is complete and both new-PIN fields are valid.

Right now the reset click handler checks only isValidNewPin and isValidConfirmPin before reading the current PIN straight from the current_atm_pin_view fields. Nothing in that check confirms the current PIN is filled in, so I want validateCurrentPIN() in the condition too. In the current-versus-new comparison, the code first requires all eight digits. If any position matches, it sets the error on new_atm_pin_view and forces isValidNewPin to false. Otherwise it only clears the error, and the existing comment says clearing does not restore isValidNewPin; only callback does. So once a user corrects the current PIN, the flag can stay false with no error shown, and the button stays dead.

The code already has the rule that sets the flag: callback. When no position matches, I re-run callback.onPropertyChanged(textChangedFirst, 0) after clearing the error instead of just setting isValidNewPin = true. Then the new-PIN rules decide again, and whatever else callback updates, probably including the button state, stays consistent. I'll confirm that textChangedFirst is the field callback expects for this path. When some digits are missing, I clear the error and also disable mainCta. An incomplete PIN should never leave the button enabled, whatever state it was last in.

Tests should pin down four cases. A position match disables reset and shows the error. Correcting the current PIN so nothing matches brings back a valid new-PIN state. Clearing any single digit disables the button. A click with an incomplete current PIN must also not proceed, even if both flags are true.